The ad callback and click-listener classes are cluttered with single-use local variables and now-unneeded imports. They copy a static field into a local only to pass it on once. The methods should read directly and stay small, and their behaviour must not change at all.

In InterstitialCloseCallback, both f() and g() read InterstitialAdManager.activity into a local Activity and then pass that local straight into preloadAppOpen(..., 0). f() also pulls closeListener into a local before calling onInterAdsClose(). Each local is used exactly once, so I can pass the static field inline. Once no Activity-typed local is left, the android.app.Activity import is unused and goes too. The order of calls stays the same: preloadAppOpen runs first, then the listener in f() or advanceQueue() in g(). Each field is still read once per call, so nothing changes even if those statics are reassigned.

I'm doing the same cleanup in the sibling callbacks and click listeners so they all read alike. I'm not adding a helper that combines preload and close, because that would be more than a tidy-up. There is no new logic to test. A quick check should confirm that f() still preloads before notifying closeListener, and that g() still preloads and then advances the queue.